The HUD touch handlers and helpers contain redundant code. Several conditions test `isActionDown()` twice in a row. The show-button setup calls `setFlippedHorizontal(false)` twice. The coordinate conversion builds its result through throwaway local variables. This makes the code harder to read and hides what the checks actually do. The same patterns appear in the level HUD and the level scene. I want these spots cleaned up so each condition and call states its intent once, with no change to behaviour.

The HUD's button handlers each guard their action with `pSceneTouchEvent.isActionDown() && pSceneTouchEvent.isActionDown() && !isIgnoreUpdate()`. The second `isActionDown()` call adds nothing, because the same event is asked the same question twice. Separately, the block that restores the toolbar calls `showButton.setFlippedHorizontal(false)` before making the button visible and then calls it again a few lines later. The coordinate helper computes `odpX` and `odpY`, wraps them in a `Vector2` named `odp`, and returns it. Every value it builds is used exactly once.

None of this is a functional bug, so the fix is to collapse each duplicate rather than restructure anything. I keep the `isIgnoreUpdate()` checks and the `isLevel()` guards exactly as they are, because they carry real meaning: disabled buttons must not react, and some handlers cast the present scene to `Level`. For the duplicated flip call I keep the first one, placed with the other `showButton` setup. In the coordinate helper I return the new `Vector2` inline, keeping the same 800 and 480 scale factors and the same arithmetic order. The float results are then identical.

The level HUD has the same doubled `isActionDown()` conditions, the same duplicate flip call and the same throwaway locals. Its camera min/max values also carry `(float)` casts that are probably redundant, since the HUD version uses them uncast. The level scene has smaller clutter: a reflective array allocation that a plain `new Vector2[..][..]` can replace, `clone()` of hash sets that are freshly built temporaries, an import that only that allocation uses, a stray semicolon, and a discarded `isZooming()` result. All of these get tidied together. A test should confirm that a down-touch still triggers each handler once, that ignored buttons stay inert, and that coordinate conversion returns the same values for sample inputs.